The loop in LogFragment that splits log content into 4000-character rows uses the vague names `num` and `x`, so it takes effort to see what they hold. Give them names that say what they are, without changing how content gets split.

The code already does ceiling division of contentLen by 4000 to get the number of chunks. It loops over that count and takes a substring from i * 4000 up to an end index, which is the true length on the last pass and (i + 1) * 4000 otherwise. The comments explain this well, but the variables carry no meaning: `num` is the chunk count and `x` is the exclusive end index of each substring. I rename them to `chunkCount` and `end`.

This is a pure rename, so the arithmetic, the modulo check, the loop bound and the substring calls stay as they are. I also leave the repeated 4000 literal alone, since pulling it into a constant would be a separate change. Both names are local to this block, so nothing else in the file needs to change. Existing behaviour should still hold: 9000 characters give chunks of 4000, 4000 and 1000, and an exact multiple produces no empty trailing chunk.